When the user leaves the extra-information step with Next and then opens another step from the publication overview, the late answer to the extra-information save closes that newly opened step. A save should close only the step it belongs to.

In PublicationActivity, when an upload result comes in, the handler does nothing if PublicationDefectsFragment is in root_content. Otherwise it takes stepTag, clears it and pops the back stack inclusive to that tag. stepTag is set in openStep, so it names the last step opened from the overview until a save clears it. The comment I'm adding notes that the extra-information step closes itself on Next. Its save can then be answered after the user has already opened another step. The handler pops that new step because stepTag now points to it.

My fix is to map each step's tag to the code its save reports, SavePublicationResult.Uploaded.code. Information is 1, description 3, condition 4, seller 5 and extra info 6. The handler goes ahead only when stepCodes[tag] equals result.code. If a tag has no entry, the lookup gives null, which never matches, so nothing closes. That seems acceptable, but I still need to check that these codes match what the presenter really emits. A test should open extra info, press Next, open the seller step, deliver Uploaded with code 6, and check that the seller step stays open. Delivering code 5 should close it.